Many paginated list screens hardcode a page size of 20 in two places: in the request's pageSize and in the check that decides the last page has arrived. These two have to agree, and keeping them in sync by hand is fragile. The page size should be defined once and shared, so every screen stays consistent.

Right now MyPerformanceActivity sends request.pageSize = 20 in its request builder. Its load-more handler treats currentSize < 20 as the final page and calls loadMoreEnd, and otherwise calls loadMoreComplete. A comment already warns that the threshold must match pageSize in requestAll. The same two literals show up in MyFansActivity, DistributionOrderActivity, IncomesActivity, IncomeProductsActivity, InheritorsActivity (Java), and several other screens. Changing one and forgetting the other would quietly break paging: load-more could end too early, or keep firing. So I'll replace both with one shared LIMIT constant. Its definition still needs a look, probably in a common place that both the Kotlin and Java callers can reach.

I'd rather have one shared constant than a per-class constant, because the goal is a single source of truth across every paginated screen. Behavior stays as it is: a final page of exactly LIMIT rows still costs one more request before loading ends. Some screens only change the threshold check, such as UsedCouponActivity and HelpFarmersActivity, so their request side needs a check too. The comments that still say "20" will be stale, along with the Chinese inline note. A test should check that a short page triggers loadMoreEnd and that a full page triggers loadMoreComplete.